Some parameter names in the product option screen mislead readers. The helper that fills in the option name and option list for any option key names its views as if they always belong to the first option, but it is used for every option. The variant-change callback interface calls its variant argument just "m", which says nothing. Please rename these parameters so the names match what they hold. This is a readability cleanup only: behaviour, method names and signatures must stay the same.

In ProductOptionFragment, setOptionViewOnCreate takes a key, a TextView and a RecyclerView. It builds the value list for that key from selectableOptionMap, sets the key as the label text, creates a ProductOptionAdapter and stores it in mAdapterMap. It then attaches a StartSnapHelper, sets a horizontal LinearLayoutManager, sets the adapter and scrolls to the selected position. Nothing in the method is specific to the first option, so firstOptionName and firstRecyclerView are leftover names. They suggest a special case that does not exist. I'll rename them to optionNameView and optionRecyclerView, which describe the role for any key.

On the callback interface, the first parameter of onProductVariantChangedNotifiedToProdutFragment is named m. Its doc comment already says callers pass true with a variant and false with null, so variant is the natural name. I'm keeping the method name as it is, typo included. Renaming the method would touch every implementer and caller, and that is a wider change than this cleanup needs. Parameter names on an interface method do not bind implementers, so implementations compile unchanged whatever they call the argument.

All uses of the two view parameters sit inside the method body, so renaming them there is complete. Callers pass arguments by position and are unaffected. The same cleanup probably fits the newIntent(Context container) factories in the activities, where the argument is really a context. Those can be renamed alongside. No behaviour changes, so no new test is needed. The existing build and any existing tests of the option screen should still pass.